The JiBX binding accessor and marshalling code names the object being bound with terse placeholders. The accessor for menu_structure uses `ob`, and related classes use `a` or `a_`. This makes the unmarshal and marshal paths harder to read and review. The names should clearly say what the variable holds, and they should be the same across these binding classes. Behaviour must not change at all.

In this accessor, `unmarshal` puts the object in a local called `ob`. It casts a supplied `obj` or gets a fresh one from `MenuStructure.JiBX_binding_newinstance_1_0`. It then parses past the `menu_structure` start tag, passes `ob` through `JiBX_binding_unmarshal_1_0`, parses past the current end tag and returns it. `marshal` casts `obj` to `ob` and wraps `JiBX_binding_marshal_1_0` between `startTag` and `endTag`. The name `ob` says nothing. Sibling classes like `MenuSubmenu` and `UnregistryAttributeElementaryAction` use `a` or `a_` for the same role. I'll rename the local to `inst` here, matching the other `_access` classes, and the generated static parameters become `instance`.

This is a rename only. The tag names, the order of the parse calls, the namespace push and pop, and the casts to `UnmarshallingContext` and `MarshallingContext` all stay the same. The comment about the end tag stays too. I have to replace every use, or the code won't compile. That includes the reassignment from `JiBX_binding_unmarshal_1_0`, which has to keep feeding the returned value back into the same variable. The other accessors and binding classes get the same treatment, so the naming matches across the project. I still need to check whether anything else references these locals by name, though as locals they shouldn't leak. A round-trip test that marshals a `MenuStructure` and unmarshals it again should still produce an equal structure. It should also confirm that a non-null `obj` passed to `unmarshal` is filled in place and returned as that same instance.